UI and log text that uses Chinese strings as keys is looked up through several differently named StringResources objects from different packages, with different method names. We want one shared way to resolve these strings everywhere, so localization behaves consistently and is easier to maintain.

Right now ResendCodeButtonText picks its label by remaining time. While a countdown is running it formats "%ss 后重发" through StringFormatter. Otherwise it calls StringResources.get("重新获取验证码"), where StringResources is imported from app.strings. Elsewhere the same job is done by app.util, app.compose, i18n, strings, text and app.resources variants, with the method names getString, resolve, localized, text and displayText. That spread makes it hard to know which lookup applies, or whether they all resolve the same way.

I am routing every Chinese-keyed lookup through a single localize function in app.i18n. Here that means swapping the import and the else-branch call. The countdown text still goes through StringFormatter unchanged, because its format string is never localized. The old helpers may still be used by files I haven't touched, so they should stay until I have checked. A test should confirm that localize("重新获取验证码") returns the same text the old lookup gave for the current locale.